The Selections panel opens from the selection count but shows nothing. Its list stays empty, and the header count never reflects what has been selected. Users need to see which songs they picked. The header should show how many there are, and there should be one row per song. Tapping a row should play the selection starting from that song, and long-pressing should open the song menu. When the selection is cleared, the panel should update to show zero.

The `Selections` fragment already collects `SelectionManager.selectedAudios` in a `viewLifecycleOwner.lifecycleScope` coroutine, but the `collectLatest` block is empty. Nothing is ever bound, so the recycler view and the header count stay blank. The field is typed as `AdapterYear`, which looks like a leftover from the year screen this layout (`FragmentYearBinding`) came from. What the panel shows is a flat list of songs, so `AdapterSongs` fits better. I'll render it in `LayoutMode.LIST_ONE` to match the one-column setup done earlier in the fragment.

On each emission I set `headerBinding.count` to the list size. On the first emission I create the adapter, attach it to `binding.recyclerView`, and give it `playAndMenuCallbacks()`, which I expect covers tap-to-play-from-here over the given list and long-press for the menu; that is worth confirming. On later emissions I call `updateDataSet` instead of replacing the adapter, so the list isn't rebuilt or scrolled back. An empty emission after deletion still has to reach the adapter, and the count should drop to "0". The test should cover several things. It should open the panel from the selection count and check the row count and header text. It should tap the second row and assert the queue is the selection, with that song current. After deleting the selection, it should check the panel falls to zero rows and a zero count.